When the sync or init service is asked to delete an objective that is not stored locally, it crashes on a null objective. It should quietly delete nothing in that case. The muscle-name lookup also leaves its database cursor open on every call, and it should not.

deleteObjective fetches the objective through SessionDBFunctions.getObjective and then reads objective.id straight away, for getPurpouseForObjective and the later deletes, with no null check. Its doc comment even says the objective must already be stored locally. If the server sends a deletion for an objective the device never saved, getObjective probably returns null and the service throws a NullPointerException. I'll return the running result, still 0, as soon as the objective is null, and update the comment to match. setObjective ignores the count, so returning 0 changes nothing for the caller. I prefer this to making callers check first, because every path would then need the same guard.

The muscle-name lookup opens a cursor from selectMuscle and returns from inside the moveToNext branch without closing it. The empty-string path doesn't close it either. A try/finally closes the cursor on both returns without changing what gets returned. Tests should check that deleting an unknown id returns 0 without throwing, and that the cursor ends up closed whether a row matches or not.